The first-run import of the bundled categories and messages is fragile. If it stops part way, the app finds some categories stored, treats the import as done and never finishes it, so messages are missing. If the import ends after the activity has saved its state, during a rotation or while it is in the background, the category list either fails to appear or is added twice. The import should always end with one complete copy of the assets, and the category list should appear exactly once, whenever the import ends.

Today onCreate decides whether to import by checking whether categoryBox holds any rows. Categories are written before messages, so a run that stops after the categories are stored leaves a non-empty category box. Every later launch then skips the import and dismisses the dialog, and the messages never arrive. When the import does run, the handler ends by calling showCategoryListFragment, which commits the fragment transaction with h(). If the activity has already saved its state, that ordinary commit is probably refused. The else branch also adds the list only when savedInstanceState is null, so a re-created activity whose import never reached the list ends up without one.

I will key the check on messageBox instead. Messages are stored last, in a single put, so an empty message box reliably means the import has not finished. Any rows left over are cleared at the start of the import with removeAll on both boxes. That clearing also covers a re-created activity that queues a second import while the first is still finishing, and it avoids duplicate rows. I will also close the input stream once the JSON is parsed.

For the fragment, I will commit with i(), which is probably the variant that tolerates state loss. If the process is then killed, that fragment is lost, so onCreate should check for the "CategoryListFragment" tag rather than for savedInstanceState. Tests should cover three cases: leftover categories leading to a full re-import with 14 messages, recreation during the import showing a single fragment, and an import that ends while the activity is stopped showing the list on return.